The POI local data source no longer lines up with the database and domain model. The database now exposes its POI DAO as a property, not a function, and the Poi model's provider field is now poiProvider. getPois must build again and keep mapping stored POIs as before.

Today getPois in PointOfInterestLocalDataSource fetches rows through database.poiDao().getByAccount with the account's clientId and userId. It maps each PoiDb to a Poi, falling back to an empty string for a missing provider label and to 0.0 for missing coordinates, and passes the provider as ProviderLabel. Elsewhere the DAO accessors have become properties: the repository calls database.poiDao.deleteByAccount and insertAll, and OnBoardingAuthorizationLocalDataSource reads registrationTokenInfoDao without parentheses. The repository also reads poi.poiProvider.label, so the Poi field is now named poiProvider and the old name is probably gone.

So I only change the accessor and the named argument. I could add a function-style alias on the database, but that would hide the new API and leave two paths to the same DAO. The mapping, including PoiProvider.fromLabel on an empty default and the coordinate defaults, stays as it is. A test should store POIs for an account, some with a null provider or null coordinates, read them back, and check the provider and the 0.0 fallbacks.